The account recycle modify screen crashes when the transaction's price or gathering text is empty or a decimal such as "12.50". By then the views above have already been filled. Loading the details should not crash. Decimal amounts should become whole numbers, and missing or unparsable amounts should leave the current values alone.

At the end of filling the screen from the account detail bean, the code sets xiaohaoId and then parses transaction_info.prices and transaction_info.gathering with toInt. Both fields are text. toInt throws NumberFormatException on an empty string or on anything that is not a plain integer, such as "12.50". That happens after the views have been populated, so the activity crashes partway through a normal load.

I want the parse to tolerate both cases. Wrapping the assignments in a try/catch would work, but it is clumsy and hides intent. Using toIntOrNull alone would still reject "12.50". So I'll use toDoubleOrNull, then toInt, which truncates toward zero, and fall back to the existing price or displayPrice when the result is null. That keeps whatever value those fields already held instead of forcing zero.

Tests should check that "12.50" gives 12, and that an empty string or "abc" leaves the prior value unchanged. Whether truncating is acceptable for prices used later probably needs a look where price is consumed.